In the drawer's circle menu, the channel button tries the WhatsApp intent and then falls back to opening the link in a viewer. If no installed app can open the link either, the activity crashes. The button should tell the user instead of crashing.

Today the case 4 handler in DrawerActivity calls startActivity(waIntent). When that throws ActivityNotFoundException, the catch block calls startActivity with an ACTION_VIEW intent for youtubeLInk. That second call is not guarded. On a device where nothing resolves the view intent, the exception escapes the menu's click callback and takes the activity down.

I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I could check resolveActivity before launching, but the code already relies on catching the exception, so a nested catch keeps the same style. It also covers package-visibility cases where a resolve check can mislead. I need to import Toast.

The test should make Robolectric report unresolvable activities by setting checkActivities(true). It then triggers button 4 through the circle menu's onButtonClickAnimationEnd and asserts that the latest toast text matches.